The notifications settings view model creator no longer builds. It is typed against two unclearly named classes and calls an unclear lookup method on them. It also passes named arguments that do not match the view model's constructor. The creator should compile against Koin's real scope and parameter types and build a correctly wired NotificationsSettingsViewModelImpl, so the notifications settings screen can be created again.

Right now ExperimentStateCreator is declared as a function from zs0.a_2 and ws0.a_2 to NotificationsSettingsViewModelImpl. Those names are unclear, and the three dependencies are fetched through scope.d(SomeClass::class, null, null). The named arguments are notificationsSettingsUseCase, updateNotificationsSettingsUseCase and userSession. The view model's own body refers to userProvider and updateNotificationsSettingsUC, so its constructor probably uses those names, plus a matching one for the settings use case, userNotificationsUC. The creator's argument names therefore cannot resolve.

I'll type the creator as Koin's (Scope, ParametersHolder) function and use scope.get with the KClass, a null qualifier and null parameters. That keeps the same shape as the sibling ExperimentViewModelCreator, which needs the same treatment. I could switch to the reified get<T>() form, but the explicit KClass call keeps both creators uniform and does not change lookup behaviour. It stays an object because it holds no state, and parameterHolder is still ignored. The named arguments must be renamed to userNotificationsUC, updateNotificationsSettingsUC and userProvider. The view model's call into the update use case probably needs a look too, since it should invoke the use case directly rather than through an update method. A test should start a Koin module with all three bindings and check that invoking the creator returns a view model. A missing binding should make the lookup fail rather than yield a half-wired instance.